The newer authentication procedure only covers login and phone second-factor steps. Entry screens built on it cannot offer demo-account login, SSO-provider login or QR-code (external token) login, and cannot ask whether the demo entry should be shown. These paths should work through the same procedure and finish with the usual "entered" event, so the screens can move off the older flow.

AuthProcedureV2 already wraps repository calls in its private io helper, which switches to dispatchers.io, and reports progress through eventsChannel as EntryEvent values. For resending the phone code it reads handle state and reuses sendPhoneValidationCode. What it lacks are the alternative entry routes. AuthenticationRepository is expected to expose shouldShowDemo, loginByDemo, loginBySsoProvider and loginByExternalToken; I still need to confirm their exact signatures and return types. I plan thin pass-throughs that keep the procedure's pattern: run the repository call on the io dispatcher, then send EntryEvent.Enter. I prefer this to having screens call the repository themselves, because navigation stays tied to the event stream. shouldShowDemo is a plain synchronous delegate, so it gets no io wrapper.

For the demo login I rely on the result being nullable. If it comes back null, the method returns without sending Enter. That way a declined or empty demo login does not navigate. SSO login takes an SsoResult, which brings a new import; external-token login takes the token string. Both send Enter once the call returns. Any exception from the repository propagates before the event is sent, so failures never produce Enter. Tests should check three things: Enter is emitted after each successful call, no event is emitted when the demo call yields null, and a repository exception stops the event and reaches the caller.